The place entity classes still use single-letter field names such as b, c and f, which tell nothing about what the fields hold. Fields with a known meaning, like name, address, attributions, latLng and viewport, should carry descriptive names so the code and tests are readable and easy to maintain.

Right now writeToParcel in PlaceLocalizationCreator writes placeLocalization.b as field 1, c as field 2, d and e as 3 and 4, and f as a string list under id 5, plus versionCode under 1000. The test's expectations show that c holds the address and f the attributions, and field 1 is the name. So I'm renaming those to name, address and attributions. d and e stay as they are because I can't tell their meaning with confidence yet. Where the meaning is clear I'm applying the same treatment to PlaceEntity (id, localization, latLng, viewport, websiteUri) and PlaceLikelihoodEntity (place, likelihood).

This is only a rename. Field ids, write order, null handling and the versionCode at 1000 all stay the same, so the parcel layout doesn't change. The matching createFromParcel readers and the field declarations in the entity classes have to be renamed too, and other callers probably need a look. LocationTest should read back through the new names. It still has to confirm that latitude, longitude, viewport corners, address and attributions survive a round trip.